The profile-pictures screens break when the WhatsApp profile photos folder holds files that are not named "<name> <digits>_<digits>.jpg" (such as ".nomedia" or a stray "Ann.png"), or when that path exists but cannot be listed as a folder. Stray files should be ignored, and an unlistable folder should behave like a missing one instead of crashing.

Today WhatsAppUtils.getUserName leaves the user name null for names without the digit suffix, then calls trim() on it. That throws, so any odd file in the folder crashes the users list. FileUtils.getDirectoryFiles probably wraps listFiles, which returns null when the path is a plain file. The loops then read files.length and throw. The existence check in GetUsersAsync probably passes for a plain file, so that check alone does not help. I plan to skip names with no user name and return null when listing fails. Callers already treat null as "folder not found", so GetUsersAsync and GetUserPicsAsync only need their comments updated.

In this test, I add "Ann.png" next to Ann's real picture. Tapping Ann should still open her screen, titled "Ann", with her pictures. Whether the .png itself lands in the grid still needs a look at how the pic id is pulled from it. I also extend the no-grid case: after the photos folder is deleted, it is recreated as an ordinary file, and the screen must still show no grid.